The pre-order pay-method reporting in CarTypesPresenter can crash when the price info, its pay method, or the balancePower value is missing. It should quietly report nothing in those cases, the way the earlier checks in the same method already do, so a missing price never breaks the screen.

Right now the final block of this method reads ePriceInfo.getPayMethod().balancePower and calls equals on it three times with no null checks. The comment above it even says so: unlike the earlier checks, it dereferences the price and its pay method directly. If ePriceInfo is null, getPayMethod() returns null, or balancePower is null, we throw a NullPointerException in what is only a monitoring report. The earlier checks in the method already tolerate missing data, so this block is the odd one out.

I'll add an early return when ePriceInfo or its pay method is null, matching the "nothing reported" behaviour of the checks above. I'll also flip each comparison to "0".equals(...), "1".equals(...) and "2".equals(...) so a null balancePower just falls through all three branches instead of crashing. Only "0", "1" and "2" produce a report, as before. I'll rewrite the comment to describe the new behaviour. Tests should check each case: null price, null pay method, and null balancePower, with no report and no exception for any of them. They should also check that the three known values still send PRE_ORDER_COMPANY_PAY, PRE_ORDER_PERSONAL_PAY and PRE_ORDER_MIX_PAY.